When a lyric search returns several lyrics that are already stored, the first page shown in the pager is not redrawn as playback advances, so the visible lyric stops scrolling. Each page's lyric should keep updating with playback while that page is on screen.

In instantiateItem, after loadLyric succeeds, the adapter asks SearchLyricHelper for the manager stored under this page position. If there is none, it falls back to the shared LyricManager.getInstance(). Every page without its own manager therefore shares one singleton. When a later page, such as the second of two found lyrics, sets up its view, removeAllViews on that shared manager drops the first page's views. The first page then gets no more playback invalidations while it is shown.

The fix is to build a fresh LyricManager for a page when the helper has none, so removeAllViews only detaches that page's own views. Pages that already have a stored manager stay as they are. Keying stays by position, so SearchLyricHelper.setCurrentId still needs that position. I should probably check that the new manager gets stored for the position and that the playback clock still reaches it. A test should load two stored lyrics, show page 0, clear its lyric view's invalidation flag, advance the clock, and assert the view was invalidated again.